The detail module classes carry small pieces of clutter: unused imports and locals, redundant casts, and temporaries that only get returned. In DefaultConfigDetailModule, select takes a pointless detour through an interface-typed alias. Tidy these up so the code reads cleanly and compiler warnings go away. Behaviour must not change.

In DefaultConfigDetailModule.select, the code assigns `this` to a local of type InitializerIFace named serviceInitializer and then calls getConfig() through it to fetch QUERIES.SELECT_QUERY. The module already is that object, so calling getConfig() directly gives the same SourceBean. Once the alias is gone, the InitializerIFace import has no other use in this file and can be dropped. This is probably the only reference to it here, but I'll let the compiler confirm that.

The sibling modules get the same kind of cleanup. I'll drop the unneeded List casts around getAttributeAsList and the List imports that existed only for those casts. I'll remove unused locals and fold temporaries straight into return statements. Where the old variable was named templateQuery even though it held a fields or relations query, I'll give it an accurate name. The null check on statement and the trace message in select stay exactly as they are. No new test is needed beyond checking that the project compiles and that the existing select path still reads the same configured query.